On an existing card's details screen, users can change the expiry and alias and delete the card. They cannot mark the card as their default payment card. The card details should show whether the card is the default, and a non-default card should be made the default from there. The current default card should not be unset directly. It stays default until another card takes its place, so a default always exists.

In the card-id branch of CardController, the screen loads the card through viewModel.cardResource and fills in the month, year and alias. On save it calls viewModel.updateCard(month, year, alias, null, null). The last argument is passed as null, and I read that as the default flag being left unchanged, so there is nothing on this screen to set it. I'll show the card_primary CheckBox only in the edit branch and check it when card.isDefault() is true. It is disabled once checked, so the user can't clear the default and leave no default card. Save then passes primary.isChecked in place of that final null. Giving a "make default" action its own button would also work, but a checkbox that saves along with the other fields fits the existing save flow. I need to check that the layout has card_primary, hidden by default, and that updateCard handles true/false in that position. The server should probably clear the default on the other cards.

The test opens a second card, checks that the box is visible and unchecked, ticks it and saves. It then asserts that the cards' isDefault values are exactly [false, true]. On reopening that card, the box should be checked and disabled. Deleting the default card should leave the remaining card as the default.